Opening the live group edit screen crashes with a NullPointerException when only one of the stored username or password is null. The screen should open normally and choose between local grouping and server categories using the same rules as before.

The check in LiveGroupEditFragment first asks whether both AppConfig.username and AppConfig.password are null. If that fails, it calls AppConfig.username.equals("null") and AppConfig.password.equals(...) directly. So if username is null and password is not, or username is "null" and password is null, equals is called on a null reference and the fragment crashes before it can decide between CategoryGroupingTask mode 2 and the server request. The same condition appears in HomeActivity, SeriesGroupEditFragment, M3uMovieGroupsFragment and ClickDispatcher (twice), and DelayedTask2 has it without the marker check, so I'll fix all of them together.

I'll put the literal first: "null".equals(...) and "zzzIsNotStalzzzPlaylistZzz".equals(...). That handles a null argument and keeps each condition a one- or two-line edit without changing how the branches are laid out. A shared helper would remove the repetition, but that is a larger refactor than this fix needs. Non-null behaviour stays the same.

Mixed-null cases now resolve instead of crashing. A null username with the marker password takes the local branch. A "null" username with a null password falls through to the server path. Tests should cover these mixed-null combinations and confirm that the both-null, both-"null" and marker cases still store "Disabled".